The field-lookup query used by the bridge scripts, and its shared method-config base, hold state under names that say nothing about what it does: a "level", an "active" flag, a "classes" list, a "count", a "size", an "enabled" flag and a "position". Anyone reading the field matcher has to reverse-engineer that these mean a skip count, exact-versus-assignable type matching, excluded field types, required and excluded modifier masks, and superclass search with a depth limit. I want these names to state their meaning, with no change in behaviour and no change to the names scripts call.

Today FieldQuery stores its target class plus `level`, `active` and `classes`, and inherits `count`, `size`, `enabled` and `position` from MethodConfig. Their real roles only show up in the consumer, the FieldFilter inside ValueStore. It seeds `remaining` from `getLevel()` and skips that many matches before accepting one. It rejects a field unless its modifiers contain all of `getCount()` and none of `getSize()`. It rejects any field whose type is in `getClasses()`. It then compares the type with `equals` when `isActive()` is true and with `isAssignableFrom` otherwise. `collectMatching` walks superclasses through `getAllFields` only when `isEnabled()` is set, and passes `getPosition()` as the limit.

So the problem is not a bug but meaning hidden behind generic names. The Builder makes it worse: `withLevel`, `withActive`, `withEnabled` and `addClass` give no hint that they set a skip count, choose exact type matching, turn on superclass search with a depth, or add an excluded type. The `configure` parameters for the inherited values are just `i2`, `i3`, `z2`, `i4`. The renames follow the semantics the filter already applies: `skipCount`, `exactType`, `excludedTypes`, `requiredModifiers`, `excludedModifiers`, `includeSuperclasses` and `maxDepth`. In `invoke`, `str` becomes `methodName`.

I am doing a pure rename, not adding explanatory comments or introducing new accessors beside the old ones. Comments would leave every call site as opaque as before. Parallel accessors would leave two names for one value. The key constraint is the script-facing surface. Both `invoke` methods dispatch on `methodName.hashCode()` against fixed case values and then compare against strings produced by `decrypt`/`unscramble`. Those lookups, the hash cases and the index-to-method mapping must stay exactly as they are, so existing scripts resolve to the same getters and builder steps. Only the Java identifiers behind each index change. The flow-counter arithmetic around each accessor also stays untouched, since it is out of scope here.

The edge cases are mostly about preserving defaults. After `reset()` the skip count must still be 0, exact type matching must still default to true, and the exclusion list must still be cleared rather than replaced. The superclass-search builder step must keep falling back to -1 for the depth when scripts pass only one argument. That value probably means "no limit", but I will leave its interpretation to `getAllFields` as it is now. Both branches of `configure` have to assign identically and must forward the four inherited values to `setState` in the same order: required modifiers, excluded modifiers, include-superclasses, max depth. The package-level helpers `assignSkipCount`, `assignExactType` and `excludedTypesOf` keep their behaviour and only change name.

This rename touches more than one file. MethodConfig has to rename its fields and accessors to match, so `getCount`/`getSize`/`isEnabled`/`getPosition` become `getRequiredModifiers`/`getExcludedModifiers`/`includesSuperclasses`/`getMaxDepth`. ValueStore's filter and `collectMatching` move to the new names. MethodSpec shares the same base, so I am aligning its own fields at the same time: skip count, exact return type, parameter count, parameter types and excluded return types. For consistency, the BridgeFunction interface gets `methodName`/`args` parameter names. Any other subclass or caller of MethodConfig still needs a look so nothing keeps referencing the old accessors.

Tests should confirm that nothing changed behaviourally. A FieldFilter with skip count N should return the (N+1)th matching field. Exact matching should reject a subtype that assignable matching accepts. A type in the excluded list should never match. Modifier masks should require and exclude as before. Superclass search should only happen when enabled. On the script side, invoking each existing method name through the FieldQuery and Builder `invoke` paths should hit the same accessor or builder step and return the same values as before.